The table list adapter has fallen out of step with the table list's leading and trailing cell types. When it registers renderers it walks a fixed set of leading kinds (Image, AvatarIcon, Video, MultiAvatar and others) and trailing kinds (including Radio) that no longer match what the component offers. Its constructor also reaches its parent through an awkward internal constructor form instead of the plain one. The adapter should register a renderer for every leading and trailing combination the table list really supports, and it should build cleanly, so screens using the table list render every row type.

In `TableListAdapter.registerRenderers` I build two lists and then probably combine them into the items list. The first list holds seven `TableListLeadingType` singletons: Text, Image, Avatar, AvatarIcon, Video, Icon and MultiAvatar. The second holds seven `TableListTrailingType` singletons: Text, Icon, Checkbox, Switch, Radio, Chevron and Button. The constructor passes null for the list, a new `ViewTypeRegistry`, the mask value 1 and a null `DefaultConstructorMarker`. That calls the parent through its defaults-filling signature rather than through an ordinary constructor.

The leading set the component now supports is Text, CheckableIcon, Avatar, Radio, CheckBox, Icon and Time. On the trailing side, CheckableIcon takes Radio's place. I want to keep the same structure of seven leading and seven trailing entries, in the same positions where the names still match, and only swap the kinds that changed. That keeps the combinations predictable. A generic loop over all subclasses is tempting, but I'd rather keep the explicit list. The order decides how the combinations get generated, and probably which view type numbers they get, so I want it to stay deliberate.

For the constructor I call `MultipleTypeAdapter`'s two-argument form with a fresh `ArrayList` and a new `ViewTypeRegistry`. That drops the `DefaultConstructorMarker` import. The old mask of 1 meant the list argument took its default. I still need to check that the parent's default is an empty mutable list, and that the parent doesn't expect to own a particular instance. If it adds to that list, a fresh `ArrayList` works. The adapter's own `items` field and `tableList` stay as they are, and headings are still registered during construction.

Related code moves at the same time. The trailing renderers now check element types such as `TableTrailing.Radio` and `CheckBox2`. They use `checked` and `onClickListener`, and they refer to `CheckedStateDescriber.INSTANCE`. Every leading and trailing name I use here has to exist under exactly that name. A test should register renderers and check that each of the 49 leading and trailing pairs gets a distinct view type. It should also check that a newly built adapter has an empty data list and that its headings are already registered.